The login token, saved user name, authorization key and privacy-consent flag are read and written through raw string keys repeated across the splash screen, login screen, login view model and application class. A typo in any one copy silently breaks login or consent. These keys should be defined once and shared.

Today SplashActivity decides between LoginActivity and MainActivity by checking whether SpUtils.getSp("sp_key_token") is empty. LoginViewModel writes that same literal, plus "sp_user_name" and "sp_authorization_key". PecApplication and LoginActivity read "is_accept_privacy" and "sp_user_name", and LoginActivity also writes "is_accept_privacy". Nothing links these copies. If a writer and a reader drift apart, for example with a missing underscore, nothing fails at compile time. The app would just keep sending users to login, or never start push.

I'm pointing every call site at named fields in com.evrilia.component.constants.Constants: SP_KEY_TOKEN, APP_USER_NAME, SP_KEY_AUTHORIZATION and IS_ACCEPT_PRIVACY. I'm not adding per-key wrapper functions around SpUtils. The string values have to stay byte-identical, or stored tokens and consent from existing installs get lost. I still need to check each constant's value in Constants. A test should write a token under the constant, then confirm the splash jumps to MainActivity. With an empty token it should go to LoginActivity.